When the business circle screen reloads while an earlier load is still running, for example a pull-to-refresh during the first load or a second refresh, the replies from both loads end up in the same list. Sections show up twice or in a mixed order. Also, if the very first article request fails, pull-to-refresh stays disabled and the user has no way to retry. Only the most recent load should decide what the list shows. A failed load should always leave pull-to-refresh usable, so the screen can recover without being reopened.

Today the screen loads as a chain of requests. `getArticleList` fetches the header articles. In its success callback, `setVisibility` calls `newsList.clear()`, and the follow-up requests then run: `getBusinessVideoInfoListAll`, `getListByBusinessAreaId`, `getRelationList` and `getBusinessShopInfoList`. Each of those appends its own section to `newsList` when its reply arrives. Nothing ties a reply to the load that sent it. If `getArticleList` runs again before the earlier chain finishes (it is public and also behind the swipe refresh), the second chain's clear happens first. Late replies from the first chain then add sections on top of the new ones, which gives duplicated or interleaved sections.

The fix I want is a load generation counter on the fragment. `getArticleList` starts a new load, so it increments the counter and captures the value. Each follow-up method captures the current value without incrementing, because it is part of the same load. Every success callback compares its captured value with the field and returns early if they differ. All callbacks run on the main thread, so a plain int field is enough. No synchronisation is needed.

I prefer this to refusing new refreshes while a load is running. That would make a pull do nothing and could leave a slow or stuck chain showing old data. It is also cheaper than adding a clear step to each section request, which would not stop old replies arriving after the clear. In the article callback I put the check before `swipeRefreshLayout.setEnabled(true)`. A stale article reply then does nothing at all, and the newer reply still enables pulling when it arrives.

I also want `setVisibility` to give `newsList` a new list instead of clearing it in place. The adapter probably holds a reference to the current list, and the failure path leaves sections in `newsList` without pushing them to the adapter. Clearing in place would empty data the adapter may still be showing, without any notify call. That needs a check against how `NewsRecyclerAdapter` receives its list. A fresh `ArrayList` leaves whatever the adapter has untouched until the chain hands over the new list. The comment above the `setVisibility` call should then say "resets" rather than "clears".

Next is the dead pull gesture. Pulling is disabled in `initView` and only re-enabled in the article success callback. When the first article request fails, `failReason` only shows the failure reason and stops the spinner, so the user can never pull again. I add `swipeRefreshLayout.setEnabled(true)` to `failReason` and update its doc comment. Enabling an already-enabled layout is harmless, so this is fine for failures later in the chain too.

A test should start one load, start a second before the first chain's replies arrive, and then deliver the first chain's replies after the second's. The list should contain exactly one set of sections, built only from the second load. A single uninterrupted load should still produce the same sections in the same order as before. Finally, a failed first article request should leave the swipe layout enabled and not refreshing.